When a user enters a party room with a car or entrance show, nothing plays. The room server's enter-effect message reaches the client, but the dispatcher has no handling for that command, so the room page never hears of it. The effect should reach the page and play its animation on the room's vap player.

RoomMessageDispatcher switches on the command of each MqttRevMessage. Most cases hand the typed body to the presenter, for example onSwitchRoom and onLiveVideoPermission. MqttUtils.CMD_ENTER_ROOM_EFFECT has no case, so the enter effect is dropped before it reaches anything. The page side is being wired up at the same time. AudioRoomFragment's onEnterRoomEffect, which was empty, will forward non-null data to a CarEffectManager built on binding.vapPlayer and released in the fragment's teardown. What is missing is the dispatch. Playing is a page concern rather than presenter state, so I'll loop over the registered RoomMessageListeners and call onEnterRoomEffect on each, instead of going through the presenter. The listener interface probably needs that method added, and its implementers need checking.

The body comes from getBodySafe(EnterRoomEffect.class) and might be null. The fragment already checks for null, so I pass the value through unchanged. The test, renamed to AudioRoomDrawerAndEnterEffectTest, should pin down the full path: the broker sends the enter-effect message, the client requests /car.mp4, and an AnimView shows up in the room.